The InMobi ad network class uses cryptic short names for several locals and a constructor parameter: `ado`, `tvm`, `nal` and `sh`. They make the code hard to follow, and `ado` does not even match its type, `AdRequestProvider`. I'd like these renamed to descriptive names that say what each thing is, so readers don't have to look up the declaration. This is a readability cleanup only. Behaviour must stay exactly the same.

The constructor takes an `AdRequestProvider` named `ado` and stores it in `config`. In the interstitial path, an `EventTracker` is held in `tvm` and started just before the polling loop. The native ad path builds an `InMobiNative.NativeAdListener` called `nal`, which a later runnable on the UI thread passes to the `InMobiNative` constructor. Another method creates a `SafeHandler` on the main looper as `sh` and posts a runnable to it. None of these names tells a reader anything, and `tvm` is actively misleading for an event tracker.

I'm choosing names that simply mirror the types: `requestProvider`, `eventTracker`, `nativeAdListener`, `handler`. I'm leaving the field `config` alone, even though it no longer matches the parameter name. Renaming a field would touch every use across the file and risk clashing with other code, so that belongs in its own change. The short names `di`, `con` and `act` are also left for now. This pass covers only the four that read as pure noise.

Each variable is local or a constructor parameter, so the renames don't leak outside the class. I need to update every use in the same scope. `nal` is used inside the anonymous runnable, so `nativeAdListener` has to stay effectively final, and a plain rename keeps that true. I also need to check that none of the new names shadows a field or an existing local in its method, especially `handler` and `eventTracker`. No new test is needed beyond the build compiling and the existing ad-loading tests passing unchanged.